The background upload service has no reliable notion of whether an upload run is already in progress. When the service is asked to start while records are still being sent, it can begin a second overlapping run for the same pending records. When a run fails part-way, for example on a bad token reply, a failed file upload or a rejected publish, nothing marks the run as finished, so a later start may not retry cleanly. After the last pending record is published, the foreground notification and the service stay alive. Overlapping starts should be avoided, a failed run should leave a later start free to retry, and the service should shut itself down once nothing is left to upload.

Right now, the start path looks up records whose `load_status` is "0". If it finds any, it calls `fetchQiniuToken` and returns true. Nothing records that a run has begun. The token callback only proceeds when `rcode` is 200. The per-file callback `onImageOrAudioUploaded` only advances when the transfer is OK and the server replies with 200. The publish callback deletes the local record on success. On failure it either stops the service, once the retry budget is used up, or increments `retryCount`. None of these exits marks the run as over, so a run that fails silently looks no different from one still in progress.

I want a single `uploading` state. It becomes true at the moment pending records are found and the token fetch starts. Every path that ends the run sets it back to false. Those paths are a non-200 token reply, an empty pending list inside `uploadPendingRecords`, a file callback that is not OK or not 200, and the retry branch of a failed publish. In the file callback, the success branch needs an early return so that only the failure path resets the state. Where the start decision reads this state to refuse an overlapping run probably still needs a look. I would rather keep one boolean than infer "busy" from `uploadedFileCount` or `retryCount`. Those counters are reset and reused for other purposes, and they say nothing about a token request that is still outstanding.

A successful publish also needs a clean ending. After deleting the record and posting the refresh event, I count the remaining rows with `load_status = "0"`. When none are left, I clear the state, cancel the notification, call `stopForeground(true)`, and call `stopSelf`. This matches the teardown the exhausted-retry branch already does. The comment in the file callback should also say that a failed file lets a later start run again.

Tests should cover these cases. Two starts while a token request is pending produce one token fetch. A non-200 token reply, a failed file upload and a non-200 publish each allow the next start to fetch a token again. Publishing the last pending record cancels the notification and stops the service. Publishing one record while others are still pending does not stop it.